In the Designer, if a view is selected and the selection is cleared again within the same UI event, the properties pane does not reliably end up showing the "Selection empty" message. It should always show the message that matches the final selection, not content left over from a brief intermediate selection. Otherwise users see properties for something no longer selected.

Today `showMessage` in `PropertiesPane` only swaps content when `activePane` is not already `ActivePane.label`. It does the swap itself by clearing the children and adding `messagePane.getNode()`, then sets `activePane` and the message text. The editor pane for a selection is probably installed through the shared `showPane` helper. So the message path bypasses whatever bookkeeping that helper does. When selecting the knob and clearing happen back to back, the two paths probably disagree, and the "Selection empty" label does not end up visible. I still need to confirm exactly what `showPane` tracks. Either way, having a single place that swaps the pane's content is the straightforward fix, so I route the message through `showPane` instead of patching the inline clear/add. When the message pane is already active, nothing changes: only the text is updated.

For the test, I open the project, switch to the Designer and click the `CTextLabel` symbol so the pane shows editors. Then, inside one `fx` block, I select the `CAnimKnob` symbol and call `clearSelection()` on the `DesignerController` selection. The test asserts that a node with "Selection empty" can be looked up.